SystemConfigApi.getSystemConfig, like the other API helpers and ApiService, declares its return type as io.reactivex.j_2. That name is unclear. It should expose a standard RxJava Observable, so that callers can subscribe with ordinary RxJava observers and the code reads and compiles consistently.

Right now getSystemConfig imports io.reactivex.j_2 and returns j_2<SystemConfigModel>. It builds the service through RetrofitManagement for ApiService against AppConfig.baseUrl and sends an empty parameter body. The documented behaviour is that subscribers get either the config model or an error from DataExtractor. The return type has to match what ApiService.getSystemConfig produces after the rest of the chain. That interface is moving all of its endpoints from j_2 to Observable, and RoomTokenApi and RoomSongApi are being moved the same way. Leaving this class on j_2 would break the build or mix the two types.

The change is small: swap the import and the return type to Observable. The request and the extraction stay as they are. Callers of getSystemConfig probably hold j_2 references or subscribers, so they still need a look. A test should check that a successful response emits the model and that a failed or null-data response reaches onError.